The contact-details "click credit card" screen event reads each of its seven analytics parameters from its own per-event values. It should report the same parameter values as the shared contact-area sources, so this event's analytics data stays consistent with the rest of the contact flow.

Right now ContactDetailsClickCreditCardEvent builds a TrackScreen event whose map pairs Platform, Context, GroupIdentifier, CategoryIdentifier, PageIdentifier, EventIdentifier and EventType with lazy(...). Each is given a dedicated ContactDetailsClickCreditCard* initializer directly. I want each key to draw from the shared contact sources instead: ContactPlatform, ContactContext, ContactGroup, ContactCategory, ContactPage, ContactEventIdentifier and ContactEventType. Those are reached through instance(), so I wrap each call in a lambda. That way lazy still defers the lookup until the parameter is read, rather than resolving it when the map is built.

The event name and the set of seven keys stay as they are. Only the value sources change. The old per-event initializers may end up with no callers, and I need to check for other references before deleting them. A test should invoke the event and pin down three things: it is still TrackScreen, it still has exactly those seven keys, and each value equals the matching shared instance() result.